The asset helper class in com.alipay.sdk.app has a name that is unclear and says nothing about what it does. Its callers, such as the application's video asset copy and the detail screens that load JSON, are hard to read. It should get a descriptive name that makes its purpose obvious, with behaviour left unchanged.

The class mgdfvmjs8 in com.alipay.sdk.app offers two static helpers that callers use. copyAssetsToDst copies the "video" asset folder into the cache directory's "local" subfolder from ImageApplication.copyVideoAssets. getAssetsJson reads a JSON asset by path, for example look/%s.json in LookDetailFragment and photography/%s.json in SkillDetailActivity. The name mgdfvmjs8 is unclear, so every call site looks mysterious. Both methods deal with asset files, so AssetFiles describes the class better than a narrower name tied to JSON or video. I am renaming the class and not wrapping it in a new helper, so the call sites change only in the class reference and the method names and arguments stay as they are.

Renaming means updating every import and static call. Other files probably reference the class too, and I still need to search the project for any remaining mgdfvmjs8 usages, including reflection or string references. A test should confirm that the project compiles and that assets still copy and load as before.